The Dag API is being brought into line with its upstream naming: getLabel becomes getData, getChildCount becomes getLength, and the factory class-name table is renamed. The node-description code in WalkNode still calls the old names, so it no longer builds against the updated API. It needs to follow the new names without changing the text it produces.

WalkNode builds a one-line description of a node. It starts with its identity hash, then the class name looked up by type code in DagBuilder.factoryClassNames. Next comes the label in quotes, left out when it is null or the literal "null". Last is the child count in parentheses, with "child" in the singular when the count is 1. All three lookups still go through names the Dag API is dropping. The handlers, the walkers and DagElementLookup are moving to getData, getLength and the other new accessors at the same time, so this file has to move as well or the build breaks.

This is a plain rename with no change in behaviour. I use getData for the label, getLength for the child count, and DagBuilder.CLASS_NAMES for the type-indexed table. I leave the null and "null" check and the singular/plural branch as they are. Wrapping the old names in a shim would keep two vocabularies alive, so I don't do that. A test should check that the description of a leaf and of a multi-child branch comes out character for character the same as before.